The logging helper in com.intel.stc.utility is a class called `d`, and the whole Bluetooth and Wi-Fi P2P middleware calls it as d.info, d.debug, d.warn, d.error and d.log. A single-letter class name says nothing about its job. It is hard to search for, easy to confuse with a local variable, and confusing for anyone new to the code. The logging class should carry a name that says it is the STC logger, and every caller across the middleware should use that name. Logging behaviour and message text must stay the same.

Right now STCPredictor imports com.intel.stc.utility.d and logs through d.info(LOG, TAG, FILE_NAME + ...). It does this all through foundDevice, updateStatus, endOfIteration and reduceHistoryInAbsentTable. Other classes use more of the same helper. PresentTable uses d.warn and d.error, and WifiP2PListener and WifiP2PPlatformHelper call d.log and d.debug with "STCSDK" as the first argument. Every one of these is a static call on a class whose only name is `d`.

The need is purely about naming. A one-letter type tells the reader nothing. Searching for it matches every stray `d`. In a method body it also reads like a local variable, not a class. StcLog is a better name because it says the class logs and belongs to the STC utility package. I keep it in com.intel.stc.utility so the package path in each import does not change.

I could add a wrapper class with a good name that forwards to `d` and leave the old calls alone. That would leave two names for the same thing and keep the confusing one alive. I could also switch callers to android.util.Log directly. That drops the first argument (LOG or "STCSDK") that every call passes, and whatever the helper does with it, which I would rather not change here. A straight rename of the class, with its method signatures untouched, keeps every call site's arguments exactly as they are. It is the smallest change that fixes the naming.

In this file the work is mechanical. The import becomes com.intel.stc.utility.StcLog, and each d.info becomes StcLog.info with the same arguments and string concatenation. Nothing about control flow moves. The prediction thresholds against alpha1 and two_alpha1_minus_one stay as they are. So do the history updates, the no_of_attempts handling, and the deletes when history drops below alpha2. Some multi-line calls get longer once the name grows by five characters. I leave the line wrapping alone rather than reflow code I am not changing.

The rename has to reach every caller, or the build breaks. The helper class itself gets renamed in the utility package. PresentDbAdapter's constructor, finalize, open, close, addNewDevice and update methods need the new name, along with PresentTable's onCreate and onUpgrade and both Wi-Fi P2P classes. The absent-table adapter and table, and anything else that imports the utility, probably use it too and still need a look. A project-wide search for the old import and for the "d." static call pattern is the check. It must skip unrelated locals or fields named d, which is exactly the ambiguity this rename removes. If any build script or rule file refers to the class by name, that needs a look as well.

There is no behaviour to test beyond compilation. The main check is that the project builds with no leftover reference to the old class. A useful regression test would run STCPredictor.foundDevice and updateStatus against a test database and check that the returned prediction and stored histories are unchanged. Another would confirm that the logger still accepts the same argument forms: info/debug/log with three strings, and error with a throwable as the fourth argument.